Sharing a course from the VIP detail list, and from the other detail screens, can hand the share code a cover bitmap that the image pipeline has already released. The share then fails or shows a broken thumbnail. The share should always carry a thumbnail that is still valid.

In VipDetailListFragment, the Fresco bitmap subscriber gets a bitmap in its callback. When the bitmap is null it falls back to decoding R.drawable.ic_launcher. Otherwise it keeps a reference to the same bitmap and uses it later inside a Runnable posted with runOnUiThread. That Runnable can run after the callback has returned. By then the pipeline may have released the bitmap, which probably belongs to a pooled closeable reference, so the share code could touch a recycled bitmap.

I will take a copy with bitmap.copy(ARGB_8888, false) while still inside the callback and share that copy. The launcher-icon fallback and the getActivity() null check stay as they are. I could hold onto the pipeline's reference instead, but copying is simpler and matches what I am doing in the activities: LittleCourseDetailActivity, VipSingleCourseActivity, VipDetailActivity, VipMultiCourseActivity and VipBigActivity. Those activities also skip the share tap while mCover is still null. copy can itself return null, and that case probably still needs a check. A test should release the source bitmap after the callback returns and confirm the shared bitmap is still usable.